The reminder editor cannot work with the reminder entity yet. It reads and writes a reminder's start and end times, its repeat interval and its seven week days, and checks for unsaved changes, all under names the entity does not offer. The editor should be able to load, edit and compare a reminder without the entity's stored fields or existing accessors changing meaning.

ReminderEntity keeps timeStart, timeEnd, repeatInterval and the dayX flags. It already offers getters such as getInterval for the reminder list, and probably getStartTime, getEndTime and isDaySunday and its siblings, since the editor's observer calls those. The editor's code calls other names. It uses setStartTime and setEndTime for the time pickers' results, setRequestId for the repeat interval, where 0 makes a one-off reminder, getSunday/setSunday through getSaturday/setSaturday as property names, and isSameAs for its unsaved-changes check. Why the interval goes by setRequestId is unclear, but that is the name the editor uses. I can either rename call sites throughout the editor and binding or add thin aliases on the entity. Aliases keep the existing getters and the list's names intact, so I choose those. Each alias other than isSameAs only forwards to the same field.

For isSameAs I delegate to the existing matchesEntity rather than writing a second comparison, so the two cannot drift apart. The id stays part of that comparison. A test should check that every setter changes the matching field and its existing getter, that setRequestId(0) leaves an interval of 0, and that isSameAs agrees with matchesEntity, including when two reminders differ only in id.